Many screen tests tap a row or a button inside a RecyclerView and then have to remember a separate settle step before asserting. Some skip it and some repeat it. A single step that taps and settles is wanted, so these tests stay short and consistent.

In this test I open the amend popup twice through `MiscGestures.tapIn(rows, view)`, and each time I call `settle()` before checking `upload.amendWindow` or the posted request. Other suites do the same. But after tapping a row that starts an activity, several of them call `tapIn` without `settle()` and go straight to `started()`. Those cases pass or fail depending on whether the click handler runs at once or only after queued work drains, which is fragile and easy to get wrong when copying. The same applies to `MiscGestures.pullUp` followed by `settle()`.

I'll route these calls through a `touch(parent, target)` helper and a matching `pullUp` that both tap and settle. These probably belong on `AppTestCase`, since every suite extends it. Then each call site is one line and can't forget to settle. Unused `MiscGestures` imports go away. One case needs care: the target sits inside a nested RecyclerView but the outer list is passed as the parent, so the helper must keep `tapIn`'s parent-relative hit logic. The tests should still show the second amend reusing the same popup, and that each tap's request or started intent is visible right after the call.